Some calls into UiComponents pass the composer as its raw local type, and in one place a callback is passed without its expected type. These call sites do not match the Composer and ActionCallback parameter types. They need to compile and resolve cleanly against those signatures, so the screens build again.

In ScreenContent, the IconLabel call for "Salvar Nova Senha" already passes onSaveClick as an ActionCallback. It still passes the composer local as is, though. The RemoteImage call for the banner does the same. In the lambda class the composer local is declared as ln, which is an unclear name, and it is probably typed the same way here. UiComponents expects a Composer. So these arguments either do not type-check or resolve to the wrong overload. The fix is an explicit cast to Composer at each call site. Changing the local's declared type is the other option, but the same object is also used through composerImpl for W, q and g0. A cast keeps those other uses as they are.

The same mismatch turns up in the companion lambda class. ToastList, AnimatedMessage, an attachment image call and another IconLabel call all need the Composer cast, and that IconLabel also needs onDismiss cast to ActionCallback. I leave the argument values and the trailing integer flags (24582, 40, 384, 8) as they are. The check is that everything compiles and the save button and banner still render.